The array serializer, and a number of sibling serializers, still declare the writer and path context with the placeholder names JsonWriter2 and JsonPath2. The project's types are SerializeWriter and SerialContext, so these declarations need to use those names for the serializers to build and read consistently.

In ObjectArraySerializer.write, I read serializer.out into a local typed JsonWriter2, and serializer.context into a local typed JsonPath2. The context is then passed to setContext before the items are written, and a finally block restores the outer context. The field types on JSONSerializer are probably SerializeWriter and SerialContext, so the local types should match them. What I want to fix is the type names, not the behaviour. The null path through writeNull with WriteNullListAsEmpty stays as it is, and so do the setContext and restore steps. I am only retyping the two locals. I could add aliases or wrapper classes for the old names, but that would keep two names for one concept, so I am not doing that.

The same renaming runs through the other serializers. That covers EnumerationSerializer, CollectionCodec, ArrayCodec, ListSerializer and its new SerialContext(...) constructions, StreamWrapper.stream, and the string, float and decimal codecs. Any remaining JsonWriter2 or JsonPath2 references still need a search. There is no runtime change here, so existing serialization tests should pass unchanged. A useful check is that arrays containing a repeated reference still produce the same $ref output, because that output depends on the context handling.